View lookups across the app still wrap findViewById in explicit casts such as (TextView), (WebView), (RecyclerView) and (Button), even though the generic findViewById now infers the target type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. Please drop them in Letter_page's size dialog, colour dialog and web view setup, and the same way in the other screens with this pattern. Behaviour must not change: every view is still looked up by the same ID and assigned to the same variable.

In sizeMethod, the colour dialog setup and the style/webview block, these lookups are written as a cast around findViewById: the IndicatorSeekBar and two TextViews in sizeDialog, the LineColorPicker, RelativeLayout and TextViews in colorDialog, and the WebView from the activity. Other lookups in the same file, like the ones that fill `nine` from styleDialog, already go without a cast, so the style is mixed. Because findViewById is generic and the compiler infers the type from the left-hand side, the casts add nothing. Each one also restates a type that is already declared on the variable, so it must be kept in step by hand.

I'm removing just the casts and leaving the IDs, the variables and the order of the lookups as they are. A ClassCastException still happens at the assignment if a layout gives an ID to a view of the wrong type, so runtime behaviour does not change. I keep this mechanical and don't restructure the dialog code or add view binding. That would be a bigger change, and this one should stay trivially reviewable. The explicit cast is still needed anywhere the result is used inline without a typed target, so I only touch assignments to a declared type.

The same pattern turns up in the Notification activity, Views_Templates and Pdf_fragment. In Views_Templates a comment talks about "these casts", so I reword it to "lookups". Nothing new needs testing. A build with no new warnings, and opening the size and colour dialogs and the web view once, is enough to confirm the views still bind.